The invite-code fragment registration binds its resolved key to InviteCodeFragmentRoute, but the builder's initFromEntry now expects a ChoiceGroup route spec and a nullable initial entry name. Update the registration so the invite-code destination stays registered and navigation to it keeps working.

Right now InviteCodeFragmentRegistration resolves InviteCodeFragment's class name into a nullable key and passes it to initFromEntry together with InviteCodeFragmentRoute. The builder's method is changing to take an initialEntryName of type String? and a routeSpec of type ChoiceGroup. The nullable key then fits without a force-unwrap or a fallback. The object passed as the second argument has to be the choice group for this screen, which is InviteCodeChoiceGroup. This matches the other registrations, such as VelvoTiaList and O2OLocationList, which are moving the same way. So I change only the second argument and the KDoc line that names the target.

I leave resolveClassName and the key step alone. InviteCodeChoiceGroup still needs a look to confirm it exists and that its companion declares the @JvmStatic fromBundle that initFromEntry checks, because otherwise registration throws. A test should register the invite-code destination and assert that the builder's key comes from InviteCodeChoiceGroup's getKey() and that destinationName equals the resolved class-name key, including when that key is null.